The add/edit item screen no longer lines up with its layout binding or with the item view model. It refers to binding members by names the binding class does not have: the item model, the click presenter, the taxable switch and the checked-change listener. It also passes the additional-detail argument to the item-creation call under a name that call does not take. In the discount dialog handlers, the activity's binding is hidden behind a local, so the type text and value field are not reached. The screen should build and behave exactly as it is meant to.

Right now AddItem talks to its ItemEditBinding3 through names like itemModel, clickListener, taxSwitch and checkedChangeListener. The binding implementation exposes setItem, setPresenter and setCheckedChangeListener. These are what its variable dispatch calls for the presenter, the item and the checked-change listener. The switch view is probably generated as taxableSwitch. So every read and write of the form model goes through names the binding does not have. That covers the tax normalisation before the request, the createItem arguments, building the InvoiceItemListModel from the form, the amount recalculation, validateInput, the list-picker result and the onCreate setup. The same mismatch shows up elsewhere in the project, where other screens also set a click handler through a property name the binding does not offer.

The fix is to use the binding's real names. Every binding!!.itemModel becomes binding!!.item, both when reading fields and when reassigning the model. The reassignment matters: the amount calculation relies on setting the model again to push the new total to the bound views, and it keeps doing that through item. The click handler is registered with setPresenter(this). The tax listener goes on taxableSwitch, and the binding's own listener is passed with setCheckedChangeListener(taxSwitchListener). I use explicit setter calls rather than Kotlin property syntax, which keeps the code in line with the other activities that now call setPresenter directly. The createItem call keeps its four arguments in the same order. Only the last named argument changes to additionalDetails, which is probably what the view model declares. I should confirm that signature before building.

The discount handlers have their own problem. onNoDiscountClicked, onPercentageClicked and onFlatAmountClicked each do val binding = discountDialog and then write binding!!.typeText and binding!!.codeEdit. That local hides the activity's binding, so those writes go to the dialog reference and not to the form. Renaming the local to dialog brings binding back to the activity's binding. I keep the null check on the dialog and the dismiss exactly as they are, so a cleared dialog reference still makes each handler do nothing. Each option still sets typeText to "No Discount", "Percentage" or "Flat", and still toggles whether codeEdit is enabled.

Everything else stays as it is. Quantity and tax value are still parsed with toInt, so a decimal such as "2.5" still throws. The nonzero-id path still returns the item with no server call. Only description, unit cost, taxable and additional detail go to the server. New items still default to a Percentage discount, and the "Per Item" tax type check is unchanged. I am fixing wiring here, not behaviour.

This also depends on the binding classes actually dispatching their variables. ItemEditBindingImpl needs a setVariable mapping for the presenter, item and checked-change listener, and the other binding implementations need the same for their presenters. Without that, anything that sets variables by id would quietly do nothing. That work is being done alongside this. Any other screen still using old member names needs a look too. ContactSupport, ResetPassword, Customize, DefaultEmail and AddPaymentInstructions are among those being brought in line.

A test should check that onCreate with no extras binds a fresh ItemModel whose discount_type is "Percentage". With edit extras, the bound item should carry the passed fields. Toggling the taxable switch should run updateTaxVisibility. Each discount option should update typeText and codeEdit on the activity form and dismiss the dialog, and do nothing once the dialog reference is null. Changing quantity, cost or discount should refresh the displayed amount, and createItem should receive the form's description, unit cost, taxable flag and additional detail.